The popup dialogs in the video shop keep their Context in fields with unclear numbered names (`context4` in the confirm-pay dialog, `context3`, `context6`, `context8` in the others). The activity's setter for the amount a user just paid is called a "paid index" even though it holds a price. This makes the payment flow hard to read: the confirm dialog appears to hand an index to the activity, and the success dialog appears to display one. Please give these a consistent, honest naming so the code says what it does. Nothing the user sees should change.

`ConfirmPayDialog` stores the context it is constructed with in a private field named `context4`. It uses that field everywhere it needs a Context: formatting the free-freight benefit strings, checking whether WeChat is available, building the address, add-address and pay-channel dialogs, showing the "address cannot be empty" toast, and creating the order through `OrderApi`, where it casts to `RxAppCompatActivity`. It also uses it in `startPayment`, which casts to `VideoPlayActivity` to record `total + deliveryFee` through `setPaidIndex` and then casts to `BaseActivity` for `Pingpp.createPayment`. The sibling dialogs follow the same pattern with other numbers. The number carries no meaning, and the comments repeat it, such as "context4 must be an RxAppCompatActivity".

The misleading part is the setter. `VideoPlayActivity` stores the value in `paidIndex` and later passes `paidIndex + ""` to `PaySuccessDialog` as its price string. So the value is a price and never an index. I'm renaming the activity side to `paidPrice` and `setPaidPrice`, and the one call site in `startPayment` has to follow in the same step or the build breaks. While I'm in the activity I'm also tidying the nearby leftovers. `showEndView`'s parameter is really a list index, not `coverTime`. The `ProductBean` cast on `getProducts().get(0)` goes away along with its import. The adapter call becomes `notifyDataSetChanged`. That last one is probably fine because of the `pagerAdapter` type, but it needs a check that the method really exists there.

For the dialogs, I'm choosing a plain field named `context` with `this.context = context` in each constructor, over dropping the field and calling `getContext()`. Swapping to `getContext()` would also change which object the casts run on. If the dialog wraps its context, the `(VideoPlayActivity)`, `(BaseActivity)` and `(RxAppCompatActivity)` casts could start throwing. A pure rename keeps the exact same reference and the same behaviour, and it reads naturally. `AddressSelectDialog` currently assigns without `this.`, so it needs the qualifier once the names collide.

Shadowing is the main edge case. The field now shares its name with the constructor parameter, which is fine with `this.`. Two places need a look. If `BaseDialog` declares its own field called `context`, the new private field hides it. More subtly, several uses sit inside anonymous classes in `ConfirmPayDialog`: the `ResultCallback<NeedPayResponse>` in `payOrder`, the inner callback passed with `}, context)`, and the address callback. If `ResultCallback` or a similar base class has a member named `context`, those references would bind to it instead of the dialog's field. I'll check those types before relying on the simple name.

The comment on `startPayment` still describes the amount as "the paid index". It's worth rewording so it matches the new setter name. The comments about which activity types `context` must be only change the identifier they mention; the constraints themselves stay the same. The other files not in view may still reference `setPaidIndex` or the old field names, so I'll search the project for any remaining numbered context fields and `PaidIndex` uses.

Since this is meant to change nothing observable, a test should pin down behaviour rather than names. After a successful payment, the success dialog shows `total + deliveryFee` as its price. With no address, the pay button shows the empty-address toast and creates no order. The benefit text uses `has_benefit` when `deliveryFee` is 0 and `no_benefit` with the remaining difference otherwise. The default channel is WeChat when it is available. Beyond that, a clean compile and a manual pass through share, address selection and payment on a device would confirm that no context reference went missing.